Four board helpers on PuzzleCanvas have names that say the opposite of what they take. The "row edge direction" helper takes a column index, the "column edge direction" helper takes a row, and the two lock checks ("blocked" and "edge blocked") do not say which axis each one guards. Call sites such as the one in Game that passes `cursorCol` to a row-named helper read as bugs even though they are correct. The helpers should be named for the axis they take and for the 2x2 big gem they measure against. Their behaviour must stay exactly the same.

Here is what the current code does, going by the board tests. `rowEdgeDirection(i, B)` takes a column index. With piece 8 on rows 1-2 and columns 2-3, it returns 1 at column 2, -1 at column 3, and 0 everywhere else, including -1 and 6. `columnEdgeDirection` does the same for rows, returning 1 at row 1 and -1 at row 2. `isBlocked(B, n)` is the column lock. A cover at row 2, column 2 blocks column 2 and not column 1. When the piece spans columns 2-3, a cover in column 3 also locks column 2. `isEdgeBlocked` is the matching row lock. So each name points at the other axis, or at no axis at all.

The bug risk comes from how the names read, not from what the helpers do. In Game, the line `blocked = rowEdgeDirection(PuzzleCanvas.cursorCol, ...)` looks like a row helper fed a column. Someone "fixing" that would break the slide logic. The test's doc comment already has to spell out "takes a column ... takes a row", which shows the names are not pulling their weight.

One option is to swap the names so that `rowEdgeDirection` means the row helper. That silently reverses what every existing call means, and a missed call site would still compile. I would rather pick fresh names that cannot be confused with the old ones. `bigGemColumnSide` takes a column and `bigGemRowSide` takes a row, and both tie the value to the big gem's two lines. `isColumnBlocked` and `isRowBlocked` replace `isBlocked` and `isEdgeBlocked`. Because none of the new names matches an old one, the compiler flags every caller I miss, and a leftover old name cannot end up calling the wrong helper.

Every caller needs the same rename. The one I know about is the `cursorCol` call in Game. I still need to search the project for the rest of `rowEdgeDirection`, `columnEdgeDirection`, `isBlocked` and `isEdgeBlocked`, probably in the slide and input handling. Other vague names are being tidied at the same time, such as `queueEvent`, `updateParticles` and `charWidth2`. I will keep each rename purely mechanical so that none of them slips in a behaviour change.

The edge cases to protect are already in the tests, and they must keep passing unchanged. Indices -1 and 6 sit outside the board and must return 0. Piece 0 in the corner gives 1 at column 0 and -1 at row 1. Piece 28 at rows and columns 4-5 gives 1 at column 4 and -1 at column 5 and at row 5. For the locks, a cover on the piece's pair locks both lines, while the other axis stays free: a cover at row 3, column 3 locks columns 2 and 3 but not row 2. A cover at cell 35 locks both row 5 and column 5.

For the tests, I will rename `edgeDirectionsPointToThePiecesOtherLine` to match the new vocabulary. I will rewrite its doc comment so it states the rule in the new terms. In `coversLockTheirLinesAndThePiecesPair`, I will swap in the new method names. Every expected array and every true or false assertion stays exactly as it is. Keeping the expectations fixed is the check that this is only a rename. If any value has to change to make the suite pass, I have mapped a name to the wrong axis.